The Inter-Facility Transfer form (IFT, INV125) is not covered in the desktop form tests, so nothing pins down how it behaves. It should offer, as destinations, the relays that start at the user's facility, listed by the facility each one leads to. On save it should move every selected unit that is in the yard into the facility of the relay picked. A selected unit that is not in the yard should be refused with the "unit is not in the yard" message naming it, stay where it is, and not block the others. The form needs a check that holds this behaviour in place.

FieldListsTest already drives several desktop forms end to end through the shared helpers: open a user action on some unit visit keys, read a field's list of values with lov, pick a value, save, then read entity paths back with read. IFT (ArgoUserActions.INV_IFT) has no such test. The form's wiring probably still needs a look: whether TO_FACILITY is populated from the relays out of the user's facility, and whether saving moves the units and reports the refused ones. The test should describe the behaviour a user expects rather than how the form happens to build it.

I want three unit visits in one selection so a single save covers both paths. The first two are in S40_YARD and the third is S20_INBOUND. The list check is exact: the keys of the TO_FACILITY lov must equal a singleton of "FCY112". That pins two things at once. The list is keyed by the destination facility, not the relay's own id, and it holds only relays leaving the user's facility. A looser "contains" check would miss a relay that leaks in from another facility.

For the result I read through ufvUnit.unitActiveUfv instead of the visit's own fields. Moving a unit to another facility probably gives it a new active visit there rather than rewriting the old one, so reading the original ufv's facility could show a stale value. Both yard units should end at FCY112 and still be in S40_YARD. The inbound unit should still be at FCY111 in S20_INBOUND. That shows the refusal did not roll back the units that were allowed, and that the refused unit was left untouched.

The refusal message has to be checked too, and it appears through MessageDialog. A test has no screen to open a dialog on, so I capture what MessageDialog logs with an appender through collectLogged, the DesktopNavigationTest helper I import statically. I need to confirm that helper exists there and does what I expect. I compare against ViewHelper.getTranslation(InventoryPropertyKeys.UNIT_IS_NOT_IN_THE_YARD, "IFTU6100012"), which is the third unit's id. That way the assertion follows the resource text instead of a copied string, and it names the right unit. The appender is removed in a finally block so a failing assertion cannot leave it attached to the MessageDialog logger for later tests. I also pass the collected messages as the assertion text so a failure shows what was actually said.

Edge cases worth holding: the mixed selection where one unit is refused and the rest still move; the list holding exactly one entry; and the refused unit's state staying as it was, not just its facility. I keep the units in their own PersistenceTemplate transaction with throwIfError so that setup failures are reported as setup failures.

The form and list-building code this depends on probably changes alongside the test. I will adjust it until the assertions pass rather than loosen the assertions.